The landing page fragment keeps its own copies of the analytics repository and the app settings alongside the ones it already inherits from the base fragment. Each copy comes from a separate lookup, so unless those bindings are scoped the fragment can end up with two different analytics objects and two different settings objects that drift apart. The landing page should stop duplicating the inherited dependencies. It should report events through the app's analytics tracker, load its content from the search repository rather than the product repository, and have the current shop session available.

Today the members injector for LandingPageFragment takes five providers. One of them, analyticsRepositoryAndMAnalyticsRepositoryProvider, feeds two fields: BaseFragment's mAnalyticsRepository and the fragment's own analyticsRepository. It calls get() once for each. The same pattern repeats for AppSettings. mAppSettingsProvider.get() goes into the base field through BaseFragment_MembersInjector.injectMAppSettings, and a second get() goes into the fragment's mAppSettings through the local injectMAppSettings. The fifth provider supplies mProductRepository. The comments in injectMembers already admit the weakness: unless the binding is scoped, the base and subclass fields can hold different instances.

The cause is simple. The fragment declares its own injected fields for things the base class already owns. I could try to solve the divergence by scoping those bindings, but that reaches well beyond this screen and still leaves the duplicate fields in place. The cleaner fix is to drop the fragment-level analytics repository and settings fields and let the fragment read what BaseFragment already holds. Its genuinely new needs become separate fields: an AnalyticsTracker named tracker, a SearchRepository named searchRepository that replaces ProductRepository, and a ShopSession named session. Each of these gets its own provider, so no provider has to serve two fields and the combined provider name goes away. It becomes plain mAnalyticsRepositoryProvider, used only for the base field.

The injector's shape follows from that. The constructor and create() take seven providers. The first four keep their order: the view model factory, SharedPreferenceUtil, AnalyticsRepository and AppSettings. Then come ShopSession, AnalyticsTracker and SearchRepository, in that order. injectMembers still fills the base-class fields first, each with exactly one get(). After that it calls injectTracker, injectSearchRepository and injectSession. The old injectAnalyticsRepository and injectMProductRepository go away. The static injectMAppSettings for the fragment is no longer called from injectMembers. Whether the fragment's mAppSettings field and that helper should remain at all still needs a look in the fragment class.

Anything that calls LandingPageFragment_MembersInjector.create or the constructor has to pass the new argument list. Because the three new providers sit after AppSettings in a specific order, a caller that only appends arguments could mismatch types, though the compiler will catch that. The fragment itself must declare tracker, searchRepository and session as injectable fields that are visible within the package, since the static injectors write them directly. Its code that used analyticsRepository, mAppSettings or mProductRepository needs to move to the inherited fields, the tracker and the search repository. The SearchRepository binding and the ShopSession and AnalyticsTracker bindings must exist in the graph. OrderDetailsFragment, TicketListFragment and ProductListForBrandFragment are moving the same way, toward an AnalyticsTracker, a ShopSession or a search repository. Other fragments probably carry the same duplicated-field pattern and are worth checking.

There is one edge case around ordering. Base fields are set before subclass fields, and nothing in the fragment's new fields depends on them during injection, so that order should be harmless. Also, with the duplicate field gone, any logic that compared the fragment's own analytics or settings copy against the base one simply disappears.

A test should build the injector with distinct mock providers and run injectMembers on a fresh LandingPageFragment. It should check that tracker, searchRepository and session hold the objects from trackerProvider, searchRepositoryProvider and sessionProvider. It should check that mAnalyticsRepositoryProvider.get() and mAppSettingsProvider.get() are each called exactly once and land only in the base-class fields. It should also confirm that create() passes the providers through in the intended positions.